Several backend-backed Robolectric tests each paste the same three lines to seed the countries' config (the dialling codes) the way the splash's sync stores it on the device: pointing InitApisHandler at SGP, starting it with FLAG_VERSIONS, then waiting for JsonFileStore to load the countries. The sign-up-with-mobile test is one of them. The step should live in one shared place so the tests stay short and cannot drift apart.

Right now the setup of SignUpWithMobileActivityTest gets InitApisHandler.getInstance3(), sets the country to "SGP", starts it with a WeakReference to the context and sync.FLAG_VERSIONS, and then waits through awaitTrue, for up to 20000, until JsonFileStore.loadCountries(context) is non-null. HomePageTest, AccountSettingsActivityTest and ProjectBookingFormActivityTest repeat the same block, each with a copy of the comment in one of two wordings. Since all of them extend BackendTestBase, I'll put the sequence there as a protected syncCountries() that throws InterruptedException, with the one comment explaining why it exists. The steps stay exactly as they are, with the same country, flag and timeout. A JUnit rule or a @Before in the base class would be an alternative, but not every test needs the sync, and AccountSettingsActivityTest runs it after signUp. So an explicit call, made where each test wants it, keeps the current ordering.

In this file the call takes the place of the inline block. That leaves the InitApisHandler, WeakReference and JsonFileStore imports unused, so I'll remove them. BackendTestBase needs a JsonFileStore import; the other names it uses are probably already reachable there, which is worth a quick check. The behaviour should not change, so the existing tests passing unchanged is the check, and no new test is needed.